This Kotlin screen no longer builds. Several helpers it imports have been renamed or moved elsewhere in the project: the community event reporter, the click guard, the density helper, the user manager, the activity stack, the bottom-space divider decoration, both colour helpers and the logger. Their old import paths no longer resolve.

The file needs to compile against the current classes without any change to its behaviour. Event reporting, click debouncing, dimension conversion, colour lookups, logging and list spacing should all work as before. This keeps the diet/sign food screen shippable alongside the other files being migrated.

Right now the file imports CommunityReporter from common.datareport, ClickGuard and DensityUtil from component, and UserManager from login. It also imports ActivityStack from ui.base, DividerItemBottomSpaceDecoration from the stickyitemdecoration package, and ColorUtil, ColorUtil2 and LogUtil from util. The body uses those short names throughout. With the classes now living under new names and packages, every one of those imports fails to resolve.

The new homes are com.calmedor.weightrecord.common.analytics.AnalyticsTracker, component.ViewUtil, login.UserAccountManager and ui.base.UiManager. The decoration becomes stickyitemdecoration.VItemDecoration. ColorUtil becomes util.ColorUtils, ColorUtil2 becomes util.ResourceUtils, and the logger becomes com.ly.garsadex.utils.LogUtils. Click guarding now goes through component.ClickUtils, which this file already imports.

I have two ways to fix this. One is to rewrite every call site to the new names, which is what the Java holder has to do because Java has no import aliases. The other is Kotlin's import-as, which keeps the body untouched. I'm choosing aliases here. The sibling Kotlin files already use exactly these aliases (ColorUtils as ColorUtil, ResourceUtils as ColorUtil2, ViewUtil as DensityUtil, UiManager as ActivityStack, UserAccountManager as UserManager, AnalyticsTracker as CommunityReporter), so staying consistent matters. It also keeps the change to the import block, which limits the risk in a large screen. A later pass can rename call sites properly if we want.

There are edge cases to handle. ClickUtils will be imported twice, once plainly and once as ClickGuard. Kotlin allows that, but I still need to confirm that whatever ClickGuard calls this file makes exist on ClickUtils with the same signatures. Aliases only fix names, not members. The same check applies to the others. AnalyticsTracker should still expose reportEvent through its object; the Java holder calling AnalyticsTracker.INSTANCE.reportEvent suggests it does. ViewUtil needs the dp conversions used here, VItemDecoration needs a compatible constructor, and LogUtils needs the same log methods. Any mismatch will show up at compile time rather than silently.

Other files referencing the old names also need migrating; several are already being updated in step. A compile of the module is the main check. Beyond that, a quick run of this screen should confirm that the reported events still fire, rapid double taps are still debounced, and list item spacing and colours look unchanged.